The pinned-header colour setup in the designer list reads its colours through a helper imported as `b.g.e.a`, called as `a.d(...)`. Those names are unclear and hard to maintain. The same lookup also appears in the product price display. All of these lookups should use the standard AndroidX compat API for colour resources, and the colours users see must not change.

Right now `DesignerOldPresenter` inflates `view_pinned_header` with attachToRoot false. It resolves `designer_list_background` and `text_dark` through `a.d(fragment.getContext(), ...)` and passes the resulting ints to `setPinnedHeaderBackgroundColor` and `setPinnedHeaderTextColor`. From the call shape and how the result is used, `a.d` probably resolves a colour int from a context and resource id. It is an opaque name, though, and the `b.g.e.a` import is unclear. I'll switch to `ContextCompat.getColor(context, id)` from androidx.core. It gives the same context-plus-id lookup and stays compatible across API levels. Calling `getResources().getColor` directly would hit the deprecated overload, so I'm not going that way.

The same swap is needed in the other presenter copy and in `AbstractProductDetailsFragment`. There the sale colour `tab_sale_red` is applied in two places: once when a was-price exists, and once under `price_non_sale_use_sale_view`. Other files still need a look for the same import. One edge case stays as it is: `fragment.getContext()` can be null if the fragment is detached. A test should check that the pinned-header background, the header text colour and the sale price colour equal the resource values.